BackUpCountUseCase and other classes check parameters for null through a helper named h.c, imported from app.collections. The name says nothing about what the check does. The standard Kotlin runtime intrinsic, which names the parameter it checks, is wanted so the code is readable and consistent with the rest of the project.

Today the BackUpCountUseCase constructor calls h.c(backUpRepository, "backUpRepository") before storing the repository. From the argument shape it is probably a null check on a parameter, but the name h and its package app.collections do not say so. The same helper appears in FirebaseAuthDataSource, Logger, CrashReporter, DateFormatKt, ViewsKt, AlarmPreferences and the DI module definitions. The sibling files being moved to Kotlin and Koin names at the same time suggests the goal is a single consistent convention across the codebase, not a local tweak.

I'll swap the call for Intrinsics.checkParameterIsNotNull with the same name string, import kotlin.jvm.internal.Intrinsics, and drop the app.collections.h import. The Continuation import and the repository field stay as they are. Whether any remaining callers still need app.collections.h needs a look before it can go. A test should confirm that passing null for backUpRepository still throws, and that the message names backUpRepository.